Routing in this module goes through a wrapper, PathNavigator, instead of ARouter itself. The WebView activity's autowired injector looks up SerializationService through that wrapper. Routing, injection and service lookup should go straight through ARouter so they behave like the rest of the module.

The injector class for WebViewActivity implements ISyringe. In inject it fetches serializationService by calling PathNavigator.getInstance().navigation(SerializationService::class.java), then casts the target and copies the "r_url" extra into url. Other code is also moving to ARouter. That includes JumpUtil, RouterUtil, WebViewActivity's own inject call in onCreate, the message presenter and SystemMessageFragment. If this injector alone keeps the wrapper, it still depends on a class the rest of the code is moving away from, and it may look the service up in a different place than the one that builds the postcards.

The fix is to change the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation for the service. The field-copy logic stays as it is, so url is still null when "r_url" is absent. I still need to check whether anything else in the project references PathNavigator. A test should open "/app/webview" with and without "r_url" and confirm that url is the passed value in the first case and null in the second.